The same-city member list should reliably show each member's background image and "name at location" label in every row. Rows are currently filled through layout data binding. They should be filled explicitly when bound so each recycled row shows the right content.

Right now the bind path in CityMemberAdapter builds a CityMemberItemViewModel from datas[position] and hands it to itemViewBinding.cityMemberItemViewModel. From there the layout expressions are expected to load the background and set the location text. Binding variables only apply on the next frame unless executePendingBindings is called, so a recycled row can briefly show stale content. The current path also depends on a binding adapter being wired up in the XML. I'd rather set the views directly: call the existing imageUrlRect helper on ivBg with cityMemberData.bg, and assign cityMemberData.nameAtLocation to tvLocation.text. The row height stays half the screen width.

Once the binding variable is no longer assigned, the item_same_city layout probably still declares cityMemberItemViewModel and has expressions using it. Those need a look so they don't run against a null variable. A test should check that a recycled row shows the background and location text of its own position.